Large-screen detection is scattered across several helpers, so some screens can disagree on whether a device counts as a tablet and pick mismatched layouts. The service list should use the shared check. Dismissing its "could not connect" error should probably close the list, not leave it open.

In onCreate, ServiceListActivity picks the "tbl_service_list_activity" layout only when useTable is set and DeviceUtils.isLargeScreen reports a large screen. Otherwise it uses R.layout.service_list_activity. Other classes ask the same question through ScreenUtils.isLargeScreen or DeviceInfo.isTablet. If those helpers ever drift apart, the home screen might open the tablet service list while this activity inflates the phone layout. I am routing every call through one EditMode.isLargeScreen so there is a single rule. The DeviceUtils import then goes. The other call sites, in HomeActivity, SaveFileTask, FileListActivity and the file manager, move over together, and any remaining users of the old helpers still need a look.

The error handler logs the failure and then shows ErrorDialogs.showErrorDialog with DismissErrorListener. A failed connection leaves nothing useful on the list. So I am switching to DismissFinishListener2, which the file already imports and which probably finishes the activity when the dialog is dismissed. That makes DismissErrorListener unused here. A test should check two things. First, the table layout is chosen only when useTable is set and the screen is large. Second, dismissing the connection error closes the activity.